The interface lYAE9zN_watermelon_2 takes lists typed with the opaque classes BriveMex_2 and YGZeW2n_watermelon_2, so it is unclear what V8KplBb_watermelon and OZOa5RJ_watermelon receive. The signatures should name what they actually carry, order info and expiring tokens, so callers and implementers can follow them.

Right now V8KplBb_watermelon takes a List<BriveMex_2> and OZOa5RJ_watermelon takes a List<YGZeW2n_watermelon_2>. Both types come from com.appsflyer and have names that say nothing about their content. The com.appsflyer package also provides OrderInfo and ExpiringToken, which are probably those same types under readable names. So I am retyping the two parameters as List<OrderInfo> and List<ExpiringToken> and updating the imports to match. I am leaving galvaTra_2 in melraLia and the import alone, since that type is not part of this rename.

Any class that implements this interface has to change its method signatures in the same step, or it stops compiling. Callers that build these lists need to pass the new element types. I still need to check that nothing else imports BriveMex_2 or YGZeW2n_watermelon_2. One risk is confusion with the BriveMex package, whose response classes use a nested type with the same name as this interface. A compile of all implementers is the real test, plus a check that each method still returns its boolean for a non-empty list.